Fitting the map camera to a bounding box with padding always animates and gives no signal when it is done. Callers sometimes need the view to jump straight into place. They also need to know when the fit has finished or been cancelled, for example before taking a snapshot or showing UI that depends on the final view. The bounds-fitting method should honour an animated choice and report completion or cancellation to an optional callback, including when the fit fails.

Right now the bounds method builds a LatLngBounds from bbox.min and bbox.max. It passes that to AMap.animateCamera with newLatLngBoundsRect, converting the padding to pixels with UiUtils.dpToPx, and a catch-all Throwable handler only prints the stack trace. Callers have no way to skip the animation or learn when the camera settles. The method probably gets `animated` and `callback` parameters, which the caller-facing signature and any call sites elsewhere need updated to supply. I build the CameraUpdate once and then branch on it. When not animated, I call moveCamera and invoke callback.onFinish right away, since the move is synchronous. When animated, I pass an AMap.CancelableCallback that forwards onFinish and onCancel.

The callback is optional, so every call is null-guarded. The catch block also calls onFinish so a waiting caller is never left hanging if building the bounds or the update throws. I chose onFinish rather than onCancel there because the caller just needs to proceed. Reporting a cancel might be argued for, but it would make the caller treat a bad bbox like a user interruption. Tests should check four things: the non-animated path finishes exactly once, the animated path forwards a cancel, a null callback doesn't crash, and a thrown exception still yields onFinish.